This span class refers to its image loader, its request options and its non-null annotation through short names such as c_2, g_2 and @H, whose meaning is unclear. Readers cannot tell which libraries the code depends on. I want these references to use the readable, conventional library names, matching the other image-loading classes in the app, with no change in how the span loads or scales images.

Right now `getDrawable` builds a request through `c_2.e(...)` with options from a `g_2` instance sized to `size` by `Integer.MIN_VALUE`. Each call before a successful load starts a new request. `scaleBitmap` marks its bitmap parameter with `@H`. These names say nothing about what they are. From how they are used, they are the Glide entry point, its `RequestOptions`, and AndroidX's `NonNull`, so I import those under their real names. The call chain stays exactly as it is: same method names, same arguments and the same `SpanImageTarget`. The rename alone is not meant to change behaviour. I am not trying to fix the repeated-request quirk here.

The same short names appear in other classes, including the diary video adapter, the rich-text image binder and the location map controller. Those classes also use `l.a.a.e_2`, `b.b.I`, `b.j.c.b.i_2` and `e.E.a.f.e_2`. I update them in the same pass so nothing still points at the old names, and the remaining files still need a look. A build is the main check. After that, the span should still show its placeholder and then the loaded bitmap.